Paying unpaid tolls with the NFC card stops partway. The unpaid-toll screen (reached from the NFC menu, and also from M10 and U6) shows the server's unpaid count and total and asks for confirmation. A card with too little balance is correctly refused. But with a card that has enough balance, the card's purchase step is never reached, so nothing is paid. A full payment should debit the card by the unpaid total and update the server's card balance. It should also mark the car's unpaid tolls as paid and report completion. Pressing OK should then close the screen with a success result.

In the payment branch of `NfcBaseActivity`, `prePaymentInit` gets its amount from `NfcSession.balanceInfo.transferAmount`. After NAPBU_INIT succeeds, the string sent to `prePayment` is built from `chargeInfo.payHeader`, `terminalId`, `payType`, `tranSeq`, `tranAmount` and the current date. These `CardChargeInfo` fields probably never receive values from the NAPBU_INIT reply, so the card gets a string that does not match what the server answered. The amount field is also questionable. The payment-cancel path assigns the parsed `deductDate` into `transferAmount`, so the name means something different there. I still need to check which `balanceInfo` field the unpaid-toll screen actually fills with the total before the card is held. I expect it to be `transferFee`.

The fix is to build the string from the fields the NAPBU_INIT reply really supplies, in the reply's order: `cardHash`, `cardCost`, `regionCode`, `balance`, `cardExpiry`, then the date. The amount should come from `transferFee`. The cancel path should write into the same field. I will drop the six unused fields from `CardChargeInfo` rather than keep them around unfilled, since that only invites the same mistake again. The cancel-init string further down uses `terminalId`, `tranCode`, `tranSeq` and `tranAmount` too, so it has to be rebuilt on the same basis. I also need to check every other reference to the dropped fields and to `transferAmount`.

In the test class, the existing N8 test carries a comment saying it stops before the purchase step. I will split it. The menu, car list, button press, confirmation dialog text and pressing yes become a shared helper. That helper feeds two tests: one for the refusal with a 15000 card, and one for a successful payment.

The success test sets the server's card balance to 30000 and holds an `ExCard` with 30000. It waits for `tv_message` to start with "미납납부완료". It checks that the card balance is 10100, which is 30000 minus 19,900, and that the server record says "10100". It also checks that no unpaid minap rows with paid "N" remain for 12가3456. Finally it clicks `btn_ok` and checks for RESULT_OK and that the activity is finishing. The refusal test keeps its check that both unpaid rows remain.